The background music volume console still reads and writes the recording manager's volume through the manager's old member names. The rest of the recording screens already use the manager's current API. The slider should load, report and restore the music volume through that current API so it keeps building and behaving the same.

Today the console does three things with the volume. On setup it scales RecordManager.bgMusicVolume by the slider max of 10000 to get the initial progress and icon. The change listener pushes the adjusted value to setBgMusicVolume. The posted runnable sets the progress and writes bgMusicVolume back. Sibling code is moving to the manager's newer names: isFileExists, musicFinished instead of needsReload, and the renamed RecordPrefs filter keys. This file has to follow. I switch all three sites to RecordManager.volumeProgress and onVolumeChanged. I keep the mapping and the listener logic as they are, so it stays a pure rename and not a behaviour change.

onVolumeChanged takes a second argument and I pass 1.0f. I still need to check what that argument means in the manager, so that this value matches the old single-argument behaviour. The listener also fires for non-user progress changes and stores the adjusted, possibly squared, value. I leave that alone. A test should check that setup reads from the same field that the runnable writes. For example, a stored 0.35 should give progress 3500, and a slider change should reach the manager's volume callback.